When the user-balance request fails without a server-supplied error, the SDK builds a generic exception that probably carries no platform attribution. So an app-platform failure cannot be told apart from an IM-platform one, whose exceptions already name their platform. Every generic exception from this fetch should say it came from the app platform, matching the other app-side requests, so that error reporting and handling can tell the platforms apart.

`fetchUserBalance` throws `createSdkException(response)` in three places. The first is the catch-all `else` of the response-code `when`. The other two are on a failed response, when `httpErrorBody` is null or its string is empty. A non-empty error body goes a different way: it is parsed with `GsonUtils` into an `SdkException` and thrown, and I leave that path alone because the server defines that content. The IM repository builds its exceptions with `PlatformIdentifier.IM.description`, and that argument is being renamed to `platformIdentifierDesc`. The generic helper most likely fills in no such identifier, so the app-side fallbacks carry no platform.

I don't want to pass the platform by hand at each call site. Instead I'm adding an app-specific builder next to the generic one in the network utils and switching all three fallbacks to it. The same swap goes into the other app fetchers (headers config, live-streaming URLs, stored-log upload) and the IM repository's app-style paths, along with the import change. This file calls the helper with the response as a plain argument, while the others use receiver syntax. I need to check that the new helper supports the plain call here, or else switch this call to the receiver form. The maintenance-status branch stays unchanged. Tests should pin down that an unlisted code, a null error body and an empty error body each produce an `SdkException` tagged with the app platform description and the response's code.